A basket's checkout sheet shows the items and the server's total, but it offers no way to choose how to pay. Pay goes straight to the payment with no method, so a user with a saved card cannot pay with it from a basket. An item's checkout already lets the user pick a method. The basket checkout should offer the payment methods the backend allows for a basket, the user's saved cards among them, and pick them in the same way as for an item. Pay with nothing chosen should open that choice, and the picked method should be passed on to the payment.

Today CheckoutViewModel, for a basket, only launches CheckoutFlowLambda to price it. It never fetches payment methods; only the item path starts PaymentMethodsFetchLambda, with kind 1. In CheckoutBottomSheet the methods sheet lives inside the item's composable. Its showMethods flag, coroutine scope, sheet state and collected paymentMethods are all local there, so the basket's view-based content has nothing it can open. The basket's Pay button reserves the order through OrderSubmitter and hands it to PaymentFragment with no selected method.

I want the basket to reuse the item's picker rather than grow a second one. I'll lift showMethods into a field on the sheet and move the picker into its own composable, PaymentMethodsPicker, which owns the scope, sheet state and methods. The item composable then calls it, and the basket content adds a ComposeView that shows the chosen method and hosts the same picker. When the user taps Pay with no method chosen, it flips showMethods instead of reserving. In the view model, a basket also launches PaymentMethodsFetchLambda with kind 0. Kind 0 is the basket's methods, fetched from api/paymentMethod/v2/basket. I'd rather rely on that existing fetch than write a basket-only one, and the class comment should say so.

There are edge cases to watch. The first Pay must not reserve anything: only the second Pay, with a method chosen, should create the order. The test still expects exactly one CANDIDATE order with quantity 3 before dismissal. The saved card has to arrive as an ADYEN_SAVED_PAYMENT method, because the picker splits saved cards from the rest by that type. The method also has to reach PaymentFragment under the same argument key the item path uses, "selectedPaymentMethod". I should check that the basket's hand-off builds its arguments the way the item's does.

For the test, the stub backend needs a saved card for the user. I'll post it to stub/savedPaymentMethods with provider ADYEN, token "4242" and display "Visa •••• 4242". Then Pay should show that label. The test clicks the card, presses Pay again and settles. It then reads the PaymentFragment's arguments with BundleCompat.getParcelable as PaymentMethods and asserts cardIdentifier is "4242". That pins down both that the methods were fetched for the basket and that the picked one travels to the payment. The existing checks stay: the payment-unavailable text, the single reserved order, and cancellation after dismissing. The dismissal can reuse the fragment already looked up.